The static flag in GameSceneRenderer that decides whether an attack step stays a punch or becomes a skill cast is called "releasePending". Nothing about it is pending or released: action button 0 and held-punch repeats set it, action button 3 clears it, and PlayerCharacter.onAttackStep reads it to choose between punching and casting. The name and its comments mislead anyone reading the combo or skill logic. Please give it a name that says what it means. Gameplay must not change.

Right now the flag is set to true in three places. Touching action button 0 (during help step 5 or 7) sets it and queues action 1. The held-punch repeat sets it whenever punchHeld is on and at least 80 ms have passed since lastPunchTime. A scripted path sets it along with shieldActive, currentActiveSkill = 9 and stopAction. Action button 3 clears it and queues action 5. The only reader I know of is onAttackStep. When the flag is false and currentActiveSkill is not 9, that method sets lastState to 5 and continuousCount to 1, then calls triggerSkill. So a true value means "the punch is the selected action", and "releasePending" hides that.

I'll rename it to punchSelected and keep the same polarity. I could invert it to something like skillSelected, since the onAttackStep check is negated. But then every assignment would have to flip, and the scripted path that forces true alongside skill 9 would become harder to reason about. A pure rename carries no behavioural risk. The comments need updating too: the one on the button 0/3 pairing, and the one in onAttackStep, which should read "a skill is selected and the punch is not."

Because the field is public static, other classes may touch it, so I still need a project-wide search for releasePending. Any reference I miss will break the build rather than fail silently, which is fine. A test should pin down that button 0 and a held punch make the next attack step a punch. It should also check that button 3 makes the next step call triggerSkill unless currentActiveSkill is 9, exactly as before.